The Android activity does not pass its lifecycle events on to the Facebook SDK wrapper, the Fuse API wrapper, the Amazon store or the GCM push service. Facebook sessions therefore never see create, resume, pause, save-state, destroy or activity results. Fuse and Amazon never learn when the app comes to the foreground or goes to the background. The push service cannot tell whether the app is running. These integrations need to get those events from the activity so that logins, store state and notification handling work correctly.

At present AndroidActivity hands each lifecycle step to native code and to a few of its own helpers. onPause calls OTAndroidonPause before super and before the GL view pauses. onResume calls OTAndroidonResume before super. onSaveInstanceState calls OTAndroidonSaveInstanceState. onDestroy shuts down native code and AndroidPlayStore inside a conditional branch. onActivityResult passes every result to GameServices, AndroidPlayStore and SamsungStore, whatever the request code. None of this reaches OTFacebookSDK, OTAndroidFuseAPI, AmazonStore or GcmIntentService. That is the gap.

My plan is to follow the same static-forwarding pattern the activity already uses, and not add listener registration. OTFacebookSDK gets onCreate with the saved bundle, onResume, onPause, onSaveInstanceState with the out bundle, onDestroy, and onActivityResult. OTAndroidFuseAPI gets onPause and onResume. AmazonStore gets only onResume. GcmIntentService.appRunning becomes true in onCreate, right after the application is fetched, and false in onDestroy. I put the Facebook destroy call and the appRunning reset outside the existing conditional block so they always run, even when the native shutdown branch is skipped. Each new call in onPause, onResume, onSaveInstanceState and onDestroy goes before the matching super call, like the existing native calls. In onPause that keeps them ahead of surfaceView.onPause. The onActivityResult comment changes to say "four handlers", since Facebook joins the fan-out without filtering by request code.

The receivers are probably not all able to handle a call before they are set up. I still need to check that OTFacebookSDK, OTAndroidFuseAPI and AmazonStore accept lifecycle calls when their feature is not configured, and that appRunning is a writable static. Tests, Robolectric-driven like the existing activity tests, should check three things. appRunning is true after setup and false after destroy. Pause, resume and save go through to the Facebook and Fuse wrappers. An activity result with any request code still reaches the older handlers as well as Facebook.